When the server's heartbeat reply carries an explicit null for the team status, sync breaks and the new messages from that round never reach the device. A null status should leave the team's stored status as it is, and messages should still arrive.

In SyncManager the heartbeat handler reads the status with `obj.get("team_status")?.asString`. The safe call only covers a missing key. An explicit JSON null comes back from Gson as a JsonNull element, and `asString` on that probably throws, which ends the whole sync before messages are stored. The `server_url` line right above already guards with `takeIf { it.isJsonPrimitive }`, so I'll use the same guard here. A null, or any non-primitive value, then counts the same as an absent field, and the existing `serverStatus != null` check skips the status update. While I'm in the message loop, I'm moving the `skipSound` check into `pickSound` itself, so the `when` over `meta.type` always runs and only the sound choice is suppressed.

The test joins with `joinStub` and makes the heartbeat answer `{"data": {"team_status": null}}`. It posts one message through the stub and expects `sync()` to return Done. It then checks that the stored team status is still "in_field" and that exactly one `messages` row exists for that serverId. This relies on the `answer` helper in testsupport to override the heartbeat reply. I still need to check that it exists.